The deprecated `inflate` overloads that take a `component` argument in the generated binding classes, such as `LoopAnswerDetailActivityBinding`, route through the general-purpose `ViewDataBinding.inflate` entry point. They should use the data-binding library's internal inflation path instead, so these deprecated helpers stay aligned with the library's supported hooks and keep compiling and behaving the same across all layouts.

Today both deprecated overloads in `LoopAnswerDetailActivityBinding` call `ViewDataBinding.inflate` with `R.layout.loop_answer_detail_activity`, the inflater, and the component. The four-argument form passes the caller's root and attach flag. The two-argument form passes a null root and false. The result is cast to `LoopAnswerDetailActivityBinding`, and the cast throws ClassCastException if the layout yields some other binding. I want these deprecated paths to go through `ViewDataBinding.inflateInternal`, which is the library's internal hook meant for generated classes, rather than the public `inflate`. That shields them from any overload or deprecation churn on the public method. I am not rewriting them to use `DataBindingUtil` directly, because that would change more than the entry point.

The arguments, the cast and the null/false defaults stay exactly as they are. Only the called method changes. The same edit has to be applied to every generated binding: the casting ones like `Mp3ContentItemBinding` and `MachineActivityBinding`, and the non-casting ones like `AskTeacherActivityBinding`. I still need to check that `inflateInternal` has a matching signature and generic return. A test should inflate through both deprecated overloads and assert that a non-null binding of the right class comes back, with the root attached only when requested.